Scripted app runs cannot take a photo with the camera. Robolectric's stock camera shadow hands the picture callback an empty array. The only working fake belongs to the camera test alone, and it returns a flat single-colour 640×480 image that looks nothing like what a rear camera delivers on the device's screen. Scripts should be able to shoot a photo, choose its colours with a "camera:RRGGBB,..." step, and choose the colours of a picked image with "pick:RRGGBB,...". Plain "pick" keeps its usual six colours. This lets colour-dependent flows be scripted end to end.

Right now `CameraTest` declares its own `PictureCamera` shadow. It fills a 640×480 bitmap with 0xFFB0203A and passes the JPEG to the callback. `StartApp` shadows only `CityGeocoder`, so any script that opens the camera gets the stock `ShadowCamera` and its empty picture. Its "pick" step hardcodes six colours in `pickImage`. To use the camera from scripts, the fake has to live somewhere both tests can register. It also has to produce something the app's colour reading can tell apart, and one flat colour cannot do that.

I'll move the shadow into `AppDriver` next to `CityGeocoder` and list it in both `@Config`s. The six colours become a shared constant, used as the default for both pick and camera. A small parser turns "RRGGBB,..." into opaque ints by OR-ing in 0xFF000000, trimming each piece first. The colours to shoot sit in a static field that the "camera:" step sets. That step then does `continue`, since nothing happens on screen until the shutter is tapped.

The picture should look like a real rear sensor's output: the screen turned sideways, so its width is `heightPixels` and its height is `widthPixels`. Since the app turns it upright, I draw the bands as vertical strips, which become horizontal once rotated. The user aims at the square in the middle of the screen, so the bands share out that square's `side` starting at `top = (heightPixels - side) / 2`. The first band reaches back to 0 and the last runs to the picture's full width, so no edge is left unpainted. With a single colour, the first and last band are the same, so it covers the whole frame. In landscape, `top` would go negative; scripts probably run in portrait, but that is worth keeping in mind.

The static `shot` outlives a test. A "camera:" step in one script would leak into later tests in the same JVM, so resetting it to the default colours between runs probably needs a look. `CameraTest` now gets six bands instead of one solid colour, so its assertions need checking. A test should pin down that a shot with named colours reads back those colours in order from top to bottom once upright.